The shared metrics-export base class and its Tomcat and JBoss subclasses use names that don't say what they mean. The pattern-based MBean lookup is called getObjectNameX. The comma constant is named REGEX. The JMX node connect timeout field is called kafkaJmxNodeTimeout even though it applies to every exporter. The cached lookup variable is capitalised like a type (ObjectNameObj). This makes the code harder to read and review. I want clear, accurate names throughout the exporters and their tests, with no change in behaviour, configuration keys or lookup results.

In MetricsExport, getObjectNameX turns the given string into an ObjectName, queries the MBean server with it as a pattern, and returns a cached or matched instance. The "X" says nothing about that, and the method is the one the subclasses call everywhere. In TomcatMetricsExport it resolves the server, global request processor, thread pool and connection pool paths. JbossMetricsExport calls it the same way for undertow statistics, server, binding and the https/http request processors. I'll rename it to getObjectNameByPattern so it reads differently from the private getObjectName, which scans all MBeans instead of querying by pattern. The behaviour stays the same. The cache is still checked first, a malformed name still throws MalformedObjectNameException before the query, and a miss still returns null, so each caller's null branch is untouched.

While I'm in the base class, I'll fix the other misleading names. REGEX is only used to split clusterNodes on ",", so COMMA fits beside SEMICOLON. kafkaJmxNodeTimeout is injected from com.lannovia.metrics.jmx.node.timeout and passed to connectWithTimeout for any exporter, so jmxNodeTimeout is more honest. The @Value key stays exactly as it is, so existing configuration keeps working. ObjectNameObj becomes cachedObjectName in both lookup methods. Renaming getObjectNameX is the only one of these changes that subclass code calls directly, so it has to be done in lockstep across every subclass that calls it.

Renaming the field breaks anything that sets it by string through reflection. JbossMetricsExportTest does this with ReflectionTestUtils.setField(exporter, "kafkaJmxNodeTimeout", ...), and that call fails at runtime rather than at compile time if missed. I'll update it and search for other string references to the old name. That test should keep pinning down that initJmx against a silent socket gives up within the configured timeout, which proves the renamed field is still the one wired into the connection.